The trajectory projection step uses local variables named x and y for two whole vectors, which reads as if they were coordinate components. That makes the formula hard to follow. The names should say what each term means, and the results must stay exactly the same.

Right now the method scales startingVelocity by ProjectedTimeUnit and gravity by ProjectedTimeUnit squared. It then builds x from stepVelocity times stepIndex, and y from stepGravity times 0.5 times (stepIndex squared plus stepIndex). It returns startingPoint plus both. Each of x and y is really a full Vector2 contribution: one from velocity, one from accumulated gravity. Because Vector2 has its own x and y fields, the names invite the misreading that the first is horizontal and the second vertical. I want to rename them to velocityTerm and gravityTerm so the return line reads like the physics it encodes.

This is a rename of method locals only. The arithmetic, the call order and the return expression's structure stay the same, so no caller or other file needs touching. A test that checks a known start, velocity, gravity and step index against a fixed expected point should pass unchanged.